JS projects nested inside another project are grouped wrongly. A package.json whose own folder has a lock file gets folded into an outer project that also has a lock file. Among several enclosing roots, the first match wins rather than the nearest. Lerna workspaces should still belong to their lerna.json root even when they have their own lock files. Correct grouping matters because it decides which packages are resolved together.

Today `rearrangeTopFolders` walks the sorted bom paths. For each parent folder it takes the first existing key in `result` that encloses it and passes `isProjectRoot`, and falls back to the folder itself. I take that check to mean a lock file or lerna.json. Two things go wrong. First, "first" is insertion order, which is not necessarily the nearest enclosing root. Second, a folder that is itself a project root never gets to stand alone if any ancestor is one. So an independent sub-project with its own lock file is swallowed by an outer one.

I want a clear precedence. An enclosing folder holding `LERNA_JSON` always wins, because lerna workspaces belong together whatever their own lock files. Otherwise the folder's own location wins if `isProjectRoot` holds there. Otherwise the deepest enclosing root wins, which I pick by the longest path string via `Comparator.comparingInt`; I need to make sure Comparator is imported. Failing all that, the folder is its own project. Only folders that already hold a package.json are keys, so an ancestor without one is never a candidate. Tests should cover a nested lock-file project splitting off, the deepest of two nested roots being chosen, lerna workspaces with their own lock files staying grouped, and a lock-less tree.